When a Huawei account logs out, the logout receiver only deletes the stored HWID login records. The user's session, cookies and cached data (such as the reserve list) stay in place, so the app can still act as if the old account is signed in. A logout should fully clear that state.

Today `HwAccountLogoutReceiver` reacts to the logout broadcast by checking the login state. In the branch where it logs "hasLogin false", meaning hasLogin is anything other than 1, it opens `HwidLoginSqliteHelper`, calls `deleteAll()` and closes it. It does nothing else. The in-memory session, cookies and per-account caches survive. The reserve list is one example: `ReserveListSync` only has `sync()` today and needs a `clear()`.

I want to call a single `LogoutHelper.logout(context)` right after the database cleanup, in that same branch. I don't want to scatter clear calls through the receiver, because one helper lets other logout paths reuse the same teardown. The helper probably clears the session and cookies first and then calls `ServiceStub.onLogout`, and every `ServiceStub` and `ReserveListSync` implementation needs the new method. The "hasLogin" branch has to stay untouched. A test should check that logout clears the database, session and reserve list, and that a still-logged-in state clears nothing.